In the practice item list screen, the click handler that opens the paper detail screen stores its Intent in a variable named `bundle`. That name suggests a Bundle and misleads anyone reading or changing the extras being passed. The variable should be named for what it holds. Behavior, extras and navigation must stay exactly the same.

When an item emits through `quickEntityStream` and passes `throttleClicks`, the handler builds an `Intent` for `PracticePaperDetailActivity`. It adds the extras `course_id`, `paperId`, `title`, `content` and `practiceNum`, then calls `startActivity`. The local holding it is called `bundle`, but it is an `Intent`, not a `Bundle`. Anyone adding extras later might reach for Bundle APIs or wonder whether a Bundle is meant to be attached to a separate Intent. The fix is a plain rename to `intent`, used consistently for every `putExtra` call and the `startActivity` call.

I keep the extra keys, their order, and the `myCount > 0` rule for `practiceNum` as they are. I also leave the `entity!!` assertion, and the existing comments about it, untouched so the rename stays purely cosmetic. The rename is local to this lambda, so nothing outside it changes. A test, if any, should only confirm that the started Intent still targets the detail activity and carries the same five extras with the same values.